The shared helper classes are now called in several inconsistent ways across the app. ResourceHelper is reached through getInstance(), through InstanceHolder.instance or through Holder.INSTANCE. ActivityProvider exists under two packages with different lookup method names. The activity-liveness check is named isActivityValid in some places. HomeActivity still uses the old entry points and needs to be brought in line with the unified helper APIs so that it compiles and behaves the same. The screen's behaviour must not change: the badge colours, the expired-account dialog, the native ad setup, the firstLaunch reset and the disclaimer should all work as before.

HomeActivity reaches into three shared helpers. It reads two colours through ResourceHelper.getInstance(). It gates the expired-account dialog, initNativeAd and showDisclaimer on ActivityUtils.isActivityValid(this). It looks up the running MainActivity through a fully qualified app.ui.activity.ActivityProvider and its findActivity method. The rest of the codebase is settling on one form for each helper, so these call sites either stop compiling or point at the wrong class.

I base the target forms on how the sibling classes are moving. ResourceHelper is used as ResourceHelper.InstanceHolder.INSTANCE in Main_HomeFragment and UserManagerDialog. The liveness check is isActivityAlive there and in DownloadManager. ActivityProvider is used as ActivityProvider.InstanceHolder.INSTANCE, with getActivity(Class) in UserManagerDialog and getTopActivity() in DownloadManager. For HomeActivity I import app.ui.provider.ActivityProvider and call getActivity(MainActivity.class) in place of the fully qualified name. I could keep thin adapter methods on the helpers and leave this file alone. That would leave two names for the same thing, which is the inconsistency I want to remove, so I move the callers instead.

The behaviour has to stay the same. In showAccountExpiredDialog the dialog is built once when accountDialog is null and the activity passes the liveness check. It is shown only when it is not already showing, and everything sits inside a try/catch. One case stands out. If the activity is not alive on the first call, accountDialog stays null, and the next line calls accountDialog.isShowing(), which throws and is caught. I keep that structure exactly as it is, with only the method name changing. I still need to check that isActivityAlive gives the same result as isActivityValid for finishing or destroyed activities, because every guard in this file depends on it. In the firstLaunch reset, a null return from getActivity leaves nothing changed, as before. The new ActivityProvider's getActivity also needs a look to confirm it returns the same instance that findActivity did.

Other call sites need the same update, and they probably live in files beyond the ones I have checked. I should search the project for the remaining uses of getInstance() on ResourceHelper, isActivityValid, findActivity and the old ActivityProvider package. Then I can retire the old entry points without breaking the build.

Tests should pin down these behaviours:
- On a live activity, showAccountExpiredDialog builds the dialog once and shows it; a second call while it is visible does not show it again.
- On a finished activity, showDisclaimer and initNativeAd do nothing.
- The firstLaunch reset sets MainActivity.firstLaunch to false when the provider returns an instance, and does nothing when it returns null.
- The badge still picks up the primary and white invariant colours, defaulting to offset 2 and END|TOP gravity when the params are -1.